The wireless thermostat network shows only its monitor, poll scheduler and tuning policies in the nav tree. The COV manager, the wireless parameters config and the thermostat devices are missing, so users cannot reach them by browsing. They should appear in the nav tree in a fixed order.

Today the network's getNavChildren returns the monitor, poll scheduler and tuning policies, and the test only checks those first three slots with assertSame. Everything else a user needs from the network is left out of the nav tree. That includes the COV manager, the wireless parameters config and the device children such as Tstat1 and Tstat2. I want the nav children to run as monitor, poll scheduler, tuning policies, COV manager, wireless parameters config, then the devices in slot order.

Index checks only confirm a prefix and would still pass if extra or duplicate children were added. So the test should compare the whole array against the expected list in order, using Arrays.asList on both sides, which also fixes the length. The related view tests for device and point folder creation probably also need the folder types in place. It is probably worth checking whether non-device children of the network should stay out of the nav list.